Several component getters in AppComponentHolder build a Dagger component, store it in a throwaway local (some declared with `var` though never reassigned), and then return it. This is lint noise ("local variable is redundant") and adds clutter. The getters should return the built component directly, with no change in behaviour.

Four getters in AppComponentHolder follow the same shape: getPaymentOrdersFilterComponent, getAnnouncementComponent, getChatComponent and getOperationsComponent. Each builds a component from `appComponent` through its builder, assigns it to a local (`factory`, `announcementComponent`, `chatComponent`, `operationsComponent`) and immediately returns that local. Three of those locals are `var` even though nothing reassigns them. The doc comments say each is "Built anew on every call", and that must stay true. Returning the builder chain directly does nothing to caching or creation, so every call still builds a fresh component.

I keep the existing builder calls and the declared return types as they are, only folding the assignment into the return. An expression body would also work, but a plain `return` keeps these getters like the other functions in the class. The same redundant-local cleanup is going into several Java and Kotlin files at once, so this stays in step with that. No new test is needed. Existing code that uses these getters, and a compile check, are enough to confirm each one still returns a newly built component of the declared type.